The global-market company report item builder always looks up standard report item definitions through a freshly created FiRptItemOpenServiceImpl. It ignores any report item service already set on the builder. That makes the lookup hard to substitute in tests or wiring. It should use the configured service when one exists and fall back to the default otherwise.

The builder builds `standardRptItemMap` with `new FiRptItemOpenServiceImpl().getStandardRptItemMap(MarketCompanyType.GLOBAL, standardRptItemNumbers)`. It constructs a new instance on every call, so a `rptItemService` field on the builder, probably inherited from `MarketCompanyRptItemDataBuilder`, is bypassed. Anyone who injects a different or mocked service still gets the hard-wired implementation for this lookup. I still need to check where that field is declared and how it gets set.

The fix is small. I use `rptItemService` when it is non-null and otherwise keep constructing `FiRptItemOpenServiceImpl`, so callers that never set the field behave as before. Making the field mandatory could break existing construction paths, and I haven't verified them. A test should set a stub `rptItemService` and assert that it is called with `MarketCompanyType.GLOBAL` and the requested item numbers. A second test should leave the field null and confirm the default implementation still runs.